The staggered-grid branch of the RecyclerView scroll handling crashes with more than two columns. It sizes the visible-positions array for only two spans, and the layout manager throws when that array is shorter than the span count. Layouts with three or more columns should scroll without crashing, and the idle-state column relayout should keep working.

In the STAGGEREDGRIDLAYOUT case, the code builds an int array of fixed length 2 and passes it to findFirstCompletelyVisibleItemPositions. The existing comment says the array must be at least as long as the span count or the layout manager throws. So any StaggeredGridLayoutManager with more than two spans fails. The fix is to size the array from layoutManager.getSpanCount(). I keep a floor of 2 with Math.max because the idle check reads both positions[0] and positions[1]. With a single span, an array of exactly the span count would make positions[1] out of bounds.

I leave the condition alone. It still triggers invalidateSpanAssignments only when position 1 is at the top of the first or second span. I update the comment to say so, rather than widening the check to every span, because that would change behaviour. A test should build three- and four-span layouts and scroll them to idle without an exception. It should also check a one-span layout and confirm invalidation still happens when position 1 sits first in span 0 or 1.